Several fragments, including the conversation inbox base fragment, refer to the app's event types by names like Events$Layer$OnAuthSuccess, each imported one by one. These names do not resolve to the event classes as the source declares them, so the fragments do not compile and their EventBus handlers cannot be checked. Every handler and import should refer to the event types by their normal Java names so the project builds again. Handler behaviour must stay exactly as it is: the same handlers must keep receiving the same events.

The fragment subscribes to Layer events through EventBus's onEventMainThread overloads: auth success, layer bound, and conversation received, deleted and updated. Each overload is typed with a $-joined name, and each of those names has its own import. The event types are probably nested classes inside a single Events holder, with Layer as the inner group. If so, Java source has to name them with dots, and a single-type import of a name like Events$Layer$OnAuthSuccess finds no class. That breaks compilation for this file and for every other fragment written the same way: the share, web search, forgot password, profile info, imoji search and contacts fragments all use the pattern.

The fix I want is to import Events once and write each type as Events.Layer.OnAuthSuccess and so on. Importing each nested type separately, such as com.jalvizo.imoji.events.Events.Layer.OnAuthSuccess, would also compile. But one import is shorter, and the Events.Layer prefix keeps clear which event group a handler listens to. EventBus matches handlers by the parameter's runtime class. Writing the same type in a different way changes nothing about which handler runs. The bodies stay as they are, including the null check in the auth handler and the direct use of inboxAdapter in the received, deleted and updated handlers. The misspelled ExitSearhcMode has to stay spelled that way, because it must match the declared class. The same goes for the anonymous Events.Contacts.OnLoadedFromDb subclass in the contacts fragment, where only the type reference changes. I also need to check the files not covered here for leftover $-style event references.

The first check is simply that the project compiles. Beyond that, a test should post OnConversationUpdated and the other Layer events on the default bus while a registered fragment has an adapter set up, and confirm that the matching handler runs.